When a feather image is saved, the auto-crop around the non-transparent content cuts off one pixel on the right and one at the bottom. Content that is only one pixel wide or high is not cropped at all. The crop should keep every opaque pixel. Only a fully transparent bitmap should come back uncropped.

The scan leaves the leftmost and rightmost opaque column in imgWidth and imgWidth1, and the topmost and bottommost opaque row in imgHeight1 and imgHeight. Subtracting min from max gives the distance between the two edges, not the number of pixels covered. So createBitmap gets a width and height one short and drops the last column and row. When the content is a single pixel wide or high, the difference is zero, the size check fails, and the bitmap comes back uncropped. The old comment treats that as intended, but it is the same off-by-one.

The fix is to compute max − min + 1 for both dimensions, so both bounds are inclusive. The existing greater-than-zero check then only rejects the case where no opaque pixel was found. I still need to check what initial values the counters get before the scan. A fully transparent bitmap must still produce a width or height of zero or less after adding the one, or the check would wrongly pass. Tests should cover a 1×1 opaque pixel, a one-pixel-wide line, content touching the bitmap's right and bottom edges (no out-of-bounds crop), and a fully transparent bitmap.